The floating hint bubble's message uses a hint-specific text style that doesn't match the caption typography used elsewhere. Its text should use the standard regular caption style. Tapping the horoscope hint box should also record its preference by editing the user repository's preference store directly, not through the repository's horoscope view-history helper.

Today TextWithCloseButton renders its white message with AppFonts.typography.hintText. The fix there is a style swap to caption1Regular; padding, alignment and the close icon stay as they are. In HintBox, the click handler launches on the composition's coroutineScope and calls userRepository.value.saveHoroscopeViewHistory(true). The comment warns that this write is cancelled if HintBox leaves composition first, and I'm not changing that scope here.

I want the click to go straight through userRepository.value.dataStore.edit with the boolean-pref action from app.prefs, so the write uses the same mechanism as other preference edits. That needs imports for edit and MutablePreferences. The action has to be cast to a suspend (MutablePreferences) -> Unit to fit edit's parameter. The arguments I pass, false and null, differ on their face from the old true. What that action's parameters mean, and which key it writes, still needs a look before I rely on it. A test should tap the hint and then read the stored preference to confirm it holds the intended value.